The shared helper object that the workout-edit screen uses for photo files has unreadable names, r2_2 with i0 and k0, so nobody can tell from the call site where a camera photo is looked up or how a gallery pick becomes a file. The helpers should read by what they do, while photo loading keeps working the same way.

Right now WorkoutEditViewModel decodes the chosen photo on Dispatchers.IO. For a camera shot it builds a File from the URI's last path segment under r2_2.i0(context). For any other source it turns the URI into a path with r2_2.k0(context, uri). It then decodes the file, returns null if decoding fails, and re-encodes it as JPEG. Nothing here is broken, but the names hide meaning. Even the inline comment has to explain that one call gives the app's photo folder and the other gives a path for the picked content.

I am giving the object and its members descriptive names: TextAndPhotoHelpers, photoFolder and pickedContentPath. A local wrapper in this view model would fix only this one file and leave the cryptic names everywhere else, so I am renaming at the source instead. The call logic here stays exactly as it is. The other users have to move with the object. SaveToMyWorkoutsViewModel, whose comment names the helpers, needs updating, and so do the FaceRecognitionTest, SaveToMyWorkoutsTest and MyWorkoutTest tests, which write the fake camera or crop output into the photo folder. There are probably other callers too, such as screens using the text-style getters, and I still need to check those. The existing tests should keep passing and show that the camera file is found in the same folder it was written to.